The downloader screens cancel their pending requests by reaching into an observer's internal upstream field through helpers with unclear names. The Instagram screen should use the standard RxJava observer and its public dispose call, and closing it must still drop any late answer.

Today the Instagram screen's jsonObserver is a `c<JsonObject>`, and onDestroy disposes it by passing its `b_3` field to `j.a.b0.a.c.a`. `RequestHelper.request` relies on that same field. It compareAndSets a fresh disposable into `b_3` and has its own thread post back through a Handler. Because each request overwrites the slot, disposing the observer only marks the latest request. An earlier answer that is still in flight can probably still reach onNext.

I'm changing the observer type to RxJava's `DisposableObserver`, here and in `RequestHelper`, `FileActions` and `PostVideoDownloader`. onDestroy then simply calls `jsonObserver.dispose()`. `RequestHelper` checks `isDisposed()` before it starts work and again before it delivers onNext, onError or onComplete on the main thread, so one observer can serve several requests. A test should dispose the observer mid-request and check that nothing arrives. It should also check that an observer already disposed starts no request.